The train board model type has an opaque name, CalsaZo, which tells readers nothing about what it holds. Anyone reading the departures view, presenter or fragments has to dig through the code to learn it is a station departure board. Rename it to something self-describing across the departures flow, with no change in behaviour.

Today DeparturesView exposes showDepartures and showLiveDepartures taking a CalsaZo, and DeparturesPresenterImpl maps API results into that type through a CalsaZoMapper. The name is unclear, while everything around it talks about departures and arrivals boards. This is a pure rename to DepartureBoard. I could add a typealias or keep a deprecated CalsaZo wrapper, but that only keeps the confusing name alive, so I'll rename it outright.

That touches more than the interface. The model class moves to DepartureBoard, the mapper becomes DepartureBoardMapper, and the presenter's loadCalsaZo becomes loadDepartureBoard. Every implementer has to follow, including LiveTimesFragment, TrainRealTimeFragment and the Kotlin test view in DeparturesPresenterImplTest. Any other callers of the old names probably still need a look. The app.calsazo package can keep its name for now. The existing presenter tests should pass unchanged apart from the renamed calls. A known station should still deliver a board to showLiveDepartures, and an unknown one should still reach the view as an error.